The pay screen orders a product on the billing server but never hands the order to WeChat, so a user cannot actually pay. Tapping pay should send the order to WeChat, show a clear message when WeChat is not installed, and check with the server whether the order is paid only once WeChat reports its payment result. The settings screen test has to follow this flow.

In the settings screen test today, opening the pay screen and tapping through leads straight to the server's answer: the state label shows the unpaid text right after ordering. After the account is marked paid, the test opens the pay screen a second time and waits for that new instance to finish. Once `PayActivity` hands each order to WeChat, that assumption no longer holds. The order callback stores `orderNo` and calls `sendToWeChat`. Under Robolectric, WeChat is not installed, so the screen shows `pay_wechat_missing` as a toast and leaves the state label empty. The server is asked again only when a `PayResultEventBus` arrives, and that event follows WeChat's result.

So I rename the test to match and keep the single `PayActivity` that `openPay()` returns instead of opening a second one. The test first waits for the latest `ShadowToast` to equal `pay_wechat_missing` and checks that the member label still reads 普通用户. It then marks the account paid and delivers a WeChat result through `WXPayEntryActivityTest.deliver(0)`, the helper `PayActivityTest` also uses. After that it waits for that same pay screen to finish and checks that the label reads VIP用户 and that `payLayout` is gone. Reusing one instance matters: it proves that this screen reacts to the WeChat result, rather than a fresh screen finishing on its own. That needs the new import of the test helper.